When archiving jobs fails and the server's error body cannot be read or parsed, the caller is never told. No result is reported and only the progress dialog closes. Such failures should still reach the result callback with the HTTP status and a failure code. A missing response is the exception, since it is already reported as a network error.

Today ArchiveJobsTask2's failure handler calls onFailure, then tries to parse the error body with ApiServices.getJSON, log it, read the status and call OnApiResult(responseCode, -1, message). Any exception in that block lands in a catch that only prints the stack trace. So a non-JSON body means OnApiResult is never called, and the listener waits forever. The existing comment admits this.

I'll report from the catch with OnApiResult(status, -1, null), and only when retrofitError.getResponse() is non-null. Per the sibling tasks' notes, a missing response is already reported by onNetworkError, and reporting it here would duplicate that. A reported flag, set just before the OnApiResult call in the try, keeps the catch from firing a second callback if OnApiResult itself throws. The same fix goes into the other task classes. The pdHelp dismissal stays outside the try. A test should cover three cases: a non-JSON error body gives exactly one callback with the status, -1 and null; a thrown OnApiResult is not repeated; a null response gives no callback here.